The activity that lets the user pick names returns its result to the caller with a bare -1 as the result code. That value only makes sense to a reader who remembers it is Activity.RESULT_OK. The result-setting calls should state their intent plainly, with the same behaviour for callers.

When the user confirms a selection, MyExpandableActivity calls setResult with the literal -1 in two places. In the first branch it returns intent3, which carries MyselectedNameID2. In the else branch, when selectedData is not null, it returns intent. When selectedData is null it calls startActivity instead. A comment above the first call explains that -1 is Activity.RESULT_OK. That the comment is needed at all shows the literal hides the intent. Using the framework's RESULT_OK, which the activity inherits, makes the meaning plain and keeps the result code in step with what callers compare against in onActivityResult.

I'll keep the change to swapping the constant, so the value stays -1. Callers, the extras and the null branch with startActivity keep working as they do today. The comment above the first call could be shortened later because it becomes redundant. I should still check the other files for more bare -1 result codes. A test would assert that a confirmed selection delivers RESULT_OK together with the expected extras.